The order and payment screens decide navigation by comparing page flags and result codes to bare numbers such as 10007, 1006 and 1002. These values are shared between screens. They should be named in one place each, so screens cannot silently drift apart and the flow stays readable.

In PayResultActivity, the click handler checks whether pageFlag equals 10007. If it does, it starts OrderDetailActivity for a result and stays underneath it. OrderDetailActivity has matching literals of its own. Its onNavBack tests for 1006 and 10007, and its onActivityResult reloads when the result code is 1002. Each pair only works if both ends type the same number, and nothing ties them together.

I'll refer to the shared values through constants owned by the screen that first sends each one. ORDER_PAY_PAGE_FLAG goes on AllOrderFragment, SETTLEMENT_PAGE_FLAG on SettlementActivity, and ADD_RETURN_RESULT on AddReturnInfoActivity. That places each value next to where it is first sent, instead of in a separate shared constants class. PayResultActivity therefore needs an import of AllOrderFragment. I still need to confirm that each constant's value equals the literal it replaces and that every sender uses it. Otherwise pay-from-order navigation would break quietly. A test should pin down that going back from detail with the order-pay flag returns RESULT_OK and closes PayResultActivity too.